The live-stream screen's Compose code is written against composer and layout names that do not match the real Compose runtime API. Box measure policies are held in a `MeasurePolicyBox` type rather than the standard layout measure-policy interface. The skip checks in the themed-content and leave-icon lambdas call an unclear `B()` method instead of asking the composer whether it is skipping. Sibling screens have the same drift. The live-stream lambda should compile against, and read as, the public Compose API, so it behaves like the rest of the UI and stays maintainable.

Today the live-stream lambda builds several Box layouts. There is the root box with safe-drawing and IME padding, the full-size box, the 80-high panel boxes for the host and viewer panels, and the header box with status-bar and inset padding. Each one takes its policy from `BoxMeasurePolicies.boxPolicy(...)` and stores it in a local typed `MeasurePolicyBox`. The result then goes into the usual pattern of compound key hash, current composition-local map and materialized modifier. Separately, the composable lambdas that call `activity.ThemedContent` or draw the leave icon guard recomposition with `(changed & 3) == 2 && composer.B()`, and then either call `skipToGroupEnd()` or render.

The trouble is naming and typing, not behavior. `MeasurePolicyBox` is not the interface that layout nodes consume, so a local declared with it ties the code to a narrow concrete type. `B()` gives no hint of its meaning. Reading the condition, it is plainly the "can this group be skipped" query, which the public `Composer` API calls `getSkipping()`. Other files in this same effort confirm the direction. One replaces `isSkipping()` with `getSkipping()`. Another swaps `endGroup(false)` and `endGroup(true)` for `endReplaceGroup()` and `endNode()`. The first also retypes a `CoroutineScopeHolder` field as `CoroutineScope`.

I plan to declare every box-policy local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I could instead rename a concrete class and keep it, but the locals are only ever passed on as measure policies. Typing them by the interface is the most accurate choice and matches what the other screens are getting. The factory call stays `BoxMeasurePolicies.boxPolicy(alignment, false)` with the same alignments, either `topStart` or the shared `topStart` local. Only the declared type changes. I still need to check that the factory's return type can be assigned to `MeasurePolicy`. It probably can, since the other files make the identical assignment from their box-policy helpers.

For the skip checks, I replace each `B()` call with `getSkipping()` and leave the `(changed & 3) == 2` mask and the `skipToGroupEnd()` branch exactly as they are. The assignment inside the condition is kept. `composerImpl` is only assigned when the mask test passes, and it is only used in the branch where it was assigned, so Java's definite-assignment rules still hold. The other branches keep passing `preferencesRepository.getValue()` and the leave-icon string resource unchanged.

There are no new edge cases, because no arithmetic or control flow moves. The one risk is a leftover reference elsewhere in this file or its neighbours. That could be a further `MeasurePolicyBox` local, an `endGroup(...)` call, or another `B()` call, and any of them would stop the build once the old names go away. I need to search the remaining files that share these helpers and update them in the same pass. The sibling files show `endGroup` being split by its boolean, where false becomes `endReplaceGroup()` and true becomes `endNode()`, and the same rule applies anywhere else it turns up.

Verification is mostly compilation. Beyond that, a Compose UI test on the live-stream screen should show that the root, panel and header boxes still lay out and fill as before. A second check should confirm that recomposition with unchanged inputs still skips the themed content and leave icon. That shows `getSkipping()` really matches the old guard.